The Mine tab's job test covers the membership countdown, the expiring coupons, the medal count, the entries opening their screens, and the phone binding after a third-party login. It does not check that the tab's grid of entries is filled from the server's list of cards. If that list stopped being fetched or shown, no test would fail, and users would lose entry points such as the hardware shop. The test should prove that a card the server stores, with its name, appears in the Mine tab's entries grid.

Today the test seeds coupons and attainments for user uk-mc, opens the Mine tab through Mine.open(), and waits for the waiting-days tip, the coupon line and the medal text to reach their expected values. After that it taps the expiring coupons, the order view and the other entries. The class comment says the coupons and the medals come from the server. It says nothing about the entries grid, so the test leaves it unchecked.

To fix that, I seed one record in the server's "mine_cards" collection. It has the name 体脂秤商城, the url boohee://new_hardware_activity and an empty icon_url. Then I assert that the grid ends up holding exactly that card. Robolectric gives a natural check: find the card's text on screen, as the other job tests do with Host.findText. I can't count on that here, because in this layout the grid gets no height on the screen, so its items are probably never bound to views. I check the adapter's data instead. I get the Mine fragment from the activity's support fragment manager by the tag "TAG" + MainBottomTab.MINE, take its view, find R.id.recycler_view, cast its adapter to MultiTypeAdapter, and read getItems(). I note the reason for this in a comment so the next reader knows why the test doesn't look for the text.

The items load asynchronously, so the check goes inside Host.await with a 5000 ms limit, like the medal wait before it. The condition requires the list to have exactly one item and that item's name, as a MineCard, to be 体脂秤商城. Requiring size 1 makes sure no stale or default entries remain alongside the server's card. I read the list reference once before the wait. That only works if the adapter changes the same list object in place rather than swapping in a new one, which I still need to confirm. If it swaps, I fetch getItems() inside the lambda instead. The fragment tag format also needs confirming against MainActivity.

The new check goes after the medals assertion and before the taps. That keeps the existing flow as it is: the entry taps and the double-tap guard still run afterwards. The imports grow by RecyclerView, MineCard, MainBottomTab and MultiTypeAdapter. The class comment now says the entries come from the server too. The backend presumably has to serve "mine_cards" at the endpoint the fragment calls, and I need to check that in the fake server.

The test pins down three things: the tab asks for the cards, the adapter receives them, and each card keeps its name. It does not cover rendering or icon loading, because this layout makes them unobservable on screen.